The observer code calls Java-style setters and getters, such as setOnDaysItemClickListener and getLocation, and uses an adapter list field named tabs. These no longer match the Kotlin-converted view, fragment and adapter classes. The observers need to compile against those classes and behave the same: the daily click listener is wired, and the news tabs are filled without hot categories.

In TaggedObserver, the weather branch sets host.weatherInfo and then calls host.binding.dailyView.setOnDaysItemClickListener(host) before it dispatches the day. The news branch sets contentAdapter.location from host.getLocation(). It then clears adapter.tabs and refills it with the non-hot categories. The classes these calls target now expose Kotlin properties. The daily view has an onDaysItemClickListener property, the host has location, and the adapter's list is probably called categoryList. The Java-style accessors no longer resolve, so I assign the properties directly. WeatherObserver also calls setOnDaysItemClickListener for dailyView.

The ordering constraint stays. weatherInfo and the listener must both be set before the dispatch, because showDay reads host.weatherInfo. The filtering, the clear-then-addAll, notifyDataSetChanged and the firstOrNull lookup of the hot tab all stay as they are. I should still check that categoryList is mutable and is the list the adapter renders. A test should check that the listener is attached before the first day is dispatched, and that hot categories stay out of the adapter's list.